On the activity details list, the price sort indicator shows the previous sort state instead of the current one. When a sort request fails, the saved "previous" sort values are not updated to match the current ones. The sort controls should always show the sort that is actually selected.

The priceStatus getter currently returns mPrePriceDesc, the value saved from the last sort, not mPriceDesc, the value in use now. So the price indicator lags one step behind what the user picked. Returning mPriceDesc makes the indicator match the request that is actually sent. That fixes the display without touching how the request parameters are built.

The other half is the error branch of the request handler. On failure it shows a toast, either the error message or a fallback, and returns an empty list. It never syncs mPreSortIndex, mPreSaleNumOrderBy, mPrePriceDesc or mPreFreePriceOrderBy with their current counterparts. Whatever compares current against previous, probably to detect a changed sort, would then still see a stale difference on the next request. I copy all four values there just before returning the empty list, so the error path leaves the same state a success would. I still need to check that the success path does the same copy. A test should cover two cases: a price sort toggle makes priceStatus equal mPriceDesc right away, and after a failed request each previous field equals its current field.